Clearing search suggestions also wipes the history section: its history entries disappear along with the suggestion rows. The list should lose only the suggestion rows at the top, keep the history section intact, and report exactly the removed range so the on-screen list stays consistent.

Today `removeSuggestions` walks `items` and collects every `HistoryItem` and every `TextItem2`, wherever they sit. It then calls `removeAll` on that set. So the history section's `HistoryItem`s go too, which the doc comment even admits. It then reports the removal as one block starting at 0 with the set's size. When matching rows sit below some other row type, that notification is simply wrong and the RecyclerView falls out of sync with the data. `removeAll` also works by equality, so it could remove equal entries I never meant to touch.

I'll stop collecting at the first row that is neither type. The history section is probably set off by such a row, such as a header. I'll then clear only the leading sublist of that length. This relies on the loop running from index 0 in order, which I need to confirm. The removal is now contiguous from 0, so the existing `notifyItemRangeRemoved(0, size)` becomes correct. I'll update the doc comment to match.

Edge cases are an empty list, a list with no leading suggestions (nothing removed), and a list made entirely of suggestions. A test should build suggestion rows, then a separating row, then history items, call `removeSuggestions`, and assert that the history rows remain and the notified range matches the count removed.